When the message list opens and the background fetch fails because the session has expired and the saved password no longer logs in, the user should still see the cached messages and get a clear notice that they need to log in again. Right now this path is not pinned down by a test.

The message list activity shows cached conversations and then fetches fresh ones from the server. The existing tests cover successful fetches that update rows and unread counts. They do not cover a failed fetch. The case that matters is an expired token where re-login with the saved password also fails. In that case the user should see the "您的身份验证已过期，请重新登录..." toast, and the rows already loaded from the cache should stay on screen instead of being cleared.

Only the test class changes, so I am writing a test. I can set up the failure with the stub server. WXTesting.savedAccount stores a password hash that no longer matches, and I put a different token on the user so the stored one is rejected. Then I build the activity and wait with waitFor until ShadowToast reports a toast. After that I assert the exact toast text and that rows() still returns the 3 cached entries.